Registering trackers does nothing right now: the synchronous register call sends no request and always reports success. The trackers should really be registered with the fit service. No network, transport failures and server errors should each be reported back to the caller, so callers stop treating a silent no-op as a success.

Today registerTrackerSync builds a fresh CommonResult and returns it untouched. Its errCode stays 0, so every caller sees success even though the server never hears about the trackers. I want it to behave like the other transport calls. First, check NetworkCheck.isNetworkAvailable; without a network, return errCode 10000 with a short message and send nothing. 10000 matches the code ErrorUtil looks for to show its toast. Then build the url with constructUrl from URL_TRACKER plus a method=register parameter. POST a JSON body holding the constructed tracker list under TRACKER_LIST_KEY, with FORCE_REGISTER set to true. Finally, hand the reply to parseErrorResponse.

parseErrorResponse returns a new result rather than filling one in. That is why I assign its return value; the AlarmTransport caller needs the same care. IOException and JSONException both map to errCode -1 with the exception message. A test should pin down three cases: the 10000 path when offline, the server's error_code when one comes back, and 0 when the reply has no error fields.